In ShowTipRunnable, the 6 dp value computed for the tooltip is stored in a local called `margins`, yet it is only ever passed to `toolTip.padding(...)` for all four sides. The name misleads readers about what the value controls. It should read as padding, with no change in behavior.

Right now the run method converts 6 dp to pixels with DimenUtils.dpToPx and keeps the result in a local named `margins`. Its only use is as all four arguments to `toolTip.padding(...)`, and the comment above it already describes it as the value "used for all four paddings". So the name contradicts both the comment and the call. Someone reading it could reasonably think the tooltip's margins are being set somewhere. The fix is to rename the local to `padding` and update its single use. I considered pulling the value out into a field or constant. That would be more than this needs: it is only used once, and it depends on `this.activity` at runtime.

The rename changes no behavior. The pixel value, the padding call, and every other tooltip setting (alignment, arrow height, corner radius, position, text) stay exactly as they are. A test would only need to confirm that the tooltip still gets equal 6 dp padding on every side. In practice, compiling the code is enough to show the rename is consistent.